The binding classes for several adapter item layouts have names that say nothing about which layout they belong to: AvatarBinding3, AvatarBinding4, AvatarBinding6, AvatarBindingImpl2, UserInfoBinding4, UserCardBinding2, PhotoItemBinding2 and RecyclerBinding2. Someone reading the layout-to-binding dispatch, or searching for the class behind adapter_gift or adapter_photo, has to follow numbered names that differ only in a suffix. Each of these layouts should have a binding class named after it, following the usual Adapter…BindingImpl pattern. Runtime behaviour must not change: each layout tag still gets the same binding logic.

The mapper's switch checks each layout tag, such as "layout/adapter_call_chat_item_0", "layout/adapter_discover_0", "layout/adapter_gift_0", "layout/adapter_match_head_0", "layout/adapter_photo_0", "layout/adapter_recommend_video_0", "layout/adapter_user_video_0" and "layout/adapter_userinfo_photo_0". For each one it builds a class whose name has no link to the layout. Some names are reused across unrelated layouts with only a number to tell them apart, like AvatarBinding3, AvatarBinding4 and AvatarBinding6. Nothing is broken at runtime, but the class tied to a layout can only be found by reading the switch. That is the problem I want to remove.

I will rename each of these implementation classes after its layout: AdapterCallChatItemBindingImpl, AdapterDiscoverBindingImpl, AdapterGiftBindingImpl, AdapterMatchHeadBindingImpl, AdapterPhotoBindingImpl, AdapterRecommendVideoBindingImpl, AdapterUserVideoBindingImpl and AdapterUserinfoPhotoBindingImpl. Each rename covers the class declaration and both constructors, the public one taking a component and root view and the one taking the bindings array. In this file the change is limited to the import lines and the constructor call in each case arm. The tag strings and the IllegalArgumentException messages stay exactly as they are.

I am not touching the class bodies. Slot counts passed to mapBindings, the dirty-flag fields and the casts to ShapedImageView, RImageView or RecyclerView all remain. That way the dispatch builds the same logic under new names.

Some abstract parents get renamed too, where the parent is used by only one layout. AvatarBinding5 becomes AdapterUserinfoPhotoBinding, AvatarBinding2 becomes AdapterMatchHeadBinding, and UserInfoBinding3 becomes AdapterCallChatItemBinding. Other parents are shared, such as SingleImageBinding, ProfileCardBinding, PhotoItemBinding and app.ui.binding.RecyclerBinding. Renaming those to match one layout would mislabel them for the others, so they keep their names. I still need to check what AvatarBinding4's parent is before deciding about it.

Anything else that names the old classes has to follow. That probably includes adapters that cast the result of DataBindingUtil.inflate or bind to a concrete type, and any field or generic parameter typed as the old name. A project-wide search for each old name is needed. The parent renames also affect code that holds a reference typed as the abstract class. Reflection or string class names would escape the compiler, so I will search for the old names as plain text too.

For tests, the useful check is that inflating or binding each of the eight layouts through the mapper returns an instance of the renamed class. Passing an invalid tag should still throw with the same message. Compiling the whole project already catches most leftover references. A quick pass over the screens that use these adapters, like gift lists, discover cards, match headers and photos, confirms the bindings still set the same views.